SoundHandler, the class behind the tone method channel, does not build against the public AndroidX and media3 libraries. It implements several interfaces with unclear names, reaches into private fields of the audio sink's internal callbacks, reads an unused UCropActivity field, and has the tone-player holder and the per-player type swapped. The class should build against the real androidx.core and media3 APIs. Window-inset padding, tone playback, stopping and release should keep working as they do now. Audio-sink bookkeeping should be left to media3, which owns it, so the app stays buildable and maintainable.

SoundHandler plays several roles, chosen by `kind`. It implements ListenerSet.Event and the method-call handler. It also implements a set of interfaces with unclear names: i1.w_2, `in`.a_2, `in`.b_2, ae.g_2 and g4.t_2. Through these it supplies a(kn.b_2), an `accept` that rethrows its argument as IOException, an apply_2 over z3.i_2, an extractor-array factory d(), and an inset callback c(view, i1.b2_2). That callback reads `insets.a.h(519)` and pads the view left, top and right, with zero at the bottom. Its `invoke` casts kinds 0..13 to j3.b_2. Kinds 21 to 24, and every other kind, cast to k3.a0_2 or k3.z, read the sink's private fields (j, n, p, t, W, O) and set N, to post buffer-underrun and error events or to touch the track selector.

The cause is the same throughout: the class is written against internal types of libraries that are served as ordinary dependencies. The AndroidX inset callback is OnApplyWindowInsetsListener with WindowInsetsCompat. The 0..13 receivers are media3 AnalyticsListener. The audio-sink callbacks belong to DefaultAudioSink, which handles them itself; there is no public surface that lets this class read those fields. The other roles, the rethrowing consumer, apply_2 and the g4 extractor factory, are lambdas that the libraries provide themselves. The sibling listeners in this refactor, TopInsetListener and LeaveTask, are also moving to OnApplyWindowInsetsListener and the media3 types, so SoundHandler should match.

I could keep these interfaces alive through local bridge types that copy the library internals. I'm rejecting that because it keeps a second copy of DefaultAudioSink's private state machine that can drift from the real one. Instead I will implement only OnApplyWindowInsetsListener next to ListenerSet.Event and MethodCallHandler. onApplyWindowInsets will use `insets.getInsets(519)` and keep the same mask, left, top and right padding, zero bottom, and the unconsumed return. In `invoke`, kinds 0..13 will cast to AnalyticsListener, and every other kind becomes a no-op. The unused `UCropActivity.D` read goes away, along with the IOException and UCrop imports.

Tone playback has its own bug. `player` is typed SoundPlayers?, yet appContext, callPlayer, mediaPlayer and createPlayer are read from SoundPoolManager. The roles look reversed. SoundPlayers is probably the holder object and SoundPoolManager the per-player type with `soundPool` and `pendingTones`. I will swap the type and the static references in playTone, stopTone and releaseAll. The player choice stays as it is: the call-stream player when in a call, otherwise the media player, each built once and cached. releaseAll still releases both pools and clears both references. I still need to check both declarations to confirm this reading.

Edge cases: until now, any kind outside 0..13 and 21..24 fell into the k3.z cast, so a wrong receiver threw ClassCastException. After this it silently does nothing. Kinds 0..13 still throw on a non-AnalyticsListener receiver. I need to check every place that constructs SoundHandler with kinds 14 and up, or registers it as an audio-sink listener, to make sure nothing relied on the old side effects. Any place that set it as the inset listener also needs to use the AndroidX setter.

A test should pin down a few things. Applying insets sets padding to the left, top and right of the 519-mask insets with bottom 0, and returns the same insets object. `invoke` with kind 0..13 accepts an AnalyticsListener and rejects other types. Other kinds return without error. playTone caches one player per stream. stopTone removes the pending tone from both players. After releaseAll, the next play builds a fresh player.